Parts of the legacy loading code spell out fully qualified names such as java.nio.file.Files, java.util.Comparator and java.nio.file.Path inline, even where simple names would do. This is noisy and inconsistent with the rest of the code. They should use plain imported names, with behaviour unchanged.

In LegacyDiscovery.scan, the code creates the mod directory, lists its contents, keeps regular files whose lowercased name ends in ".jar", and sorts them by file name. The calls to Files.createDirectories, Files.list and Files::isRegularFile, and to Comparator.comparing, are all written with full package prefixes. The LegacyClientResources code does the same with java.nio.file.Path.of, even though it already uses the bare Files name nearby. Nothing is broken; it is just cluttered and uneven.

I'll switch these to simple names and make sure the matching imports for java.nio.file.Files and java.util.Comparator are present in LegacyDiscovery, and for java.nio.file.Path in LegacyClientResources. I also need to check that no other Files, Path or Comparator type is imported that would clash. This is purely cosmetic. The jar filter, its ordering and directory creation stay the same, so a compile plus the existing scan tests should be enough. If anything, a test could confirm that candidates still come out sorted by file name.